The preload loop around the current position keeps its own copy of the rules for deciding whether an item should be queued for loading or reattached. This can drift from how single items are handled. Preloading should follow exactly the same per-item rules.

Right now, for each index from begin up to the exclusive end (capped at itemCount), the loop reads viewStates itself. It skips items that are LOADED, LOADING, ATTACHING or NONVISIBLE. It moves RECYCLED to LOADING with compareAndSet and adds the index to loadQueue if it is not already there. It moves PRELOADED to LOADED and calls addViewToLayout. That is a full copy of the state-transition logic. Any fix made to the single-position path, such as a new state or different queue handling, would silently miss preloading.

I will have the loop delegate to queueViewLoad(i) for each index and keep the range calculation as it is. Before I do, I still need to confirm that queueViewLoad skips the same four states and uses the same atomic transitions, so nothing is queued twice and a preloaded view is not attached twice. A test should cover a window around a position. Recycled items should be queued exactly once, preloaded items reattached, loaded or nonvisible items left untouched, and the index at end never touched.